The click-feedback helper in MyPos copies the actor into an extra final local just so the anonymous ClickListener can use it. This adds noise to a short method. The actor should be referenced directly, with the press animation and callback behaving exactly as before.

Right now the method assigns actor to a final local named button. It then attaches a ClickListener to button, and that listener's clicked override runs a sequence on button: scale to 0.9 over 0.1 s, back to 1 over 0.1 s, then a Runnable. The alias only exists so the anonymous class can capture the value. Under Java 8 and later, an effectively final variable can be captured directly. So I can drop the alias and use actor both for addListener and inside clicked.

This only compiles if actor is never reassigned in the method. I still need to check where it is declared, probably as a method parameter, and confirm nothing writes to it. I also need to confirm the project targets Java 8 or later. If the Java version check fails, marking the parameter final would do the same job. Behaviour should not change: the same actor gets the listener and the scale sequence. A test should click the actor and check it shrinks and recovers, and that the callback runs only after both scale steps.